The media notification's buttons misbehave. If the notification is started again for another playlist while it is already shown, one press of Next skips two tracks. And once playback moves between a live and a non-live section, the Pause or Stop button does nothing. Each press should act exactly once.

MusicNotificationManager registers mCb on the controller and itself as a broadcast receiver whenever the notification is not yet displayed or the playlist id differs from mPlaylistId. It never unregisters first. A second start with another playlist while shown therefore leaves two registrations, and every broadcast is handled twice. The IntentFilter also takes either stop or pause, chosen by mIsLiveStream at registration time. When later metadata switches between live and non-live, the button shown no longer matches the action being listened for. I keep the re-registration rather than skipping it when already displayed, since the controller may differ. Before registering again I unregister the old callback and receiver whenever mNotificationDisplayed is true. The filter then takes both stop and pause, so a section switch needs no new registration.

The tests should pin both cases. In the first, the manager is fetched through ReflectionHelpers and startNotification("11", "other") is called while shown, and one Next must move from Title 1 to Title 2. In the second, playback starts with tracks "11" and "21", then Next and Pause are pressed. The state must end as STATE_NONE, which shows the stop broadcast is still received after the track change.